The listener classes attached to the audio activity, such as Audio214898$16, name their captured references this$0 and val$item. These names are hard to read and say nothing about what they hold. They should get plain, descriptive names so the callbacks are easier to follow and maintain, with no change in behavior.

Audio214898$16 keeps two final fields, this$0 for the owning Audio214898 and val$item for the AudioItem it was created for. It calls showTrackInfo on the activity with the item when metadata arrives. On a failure code of -3 or -1 it writes the bad HTML into lastBadHtml on the activity. The dollar-style names are unclear and make each use harder to read than it should be. I'll rename them to activity and item, and the constructor parameters to match. That is the minimal clarity fix. Extracting a named class or switching to a lambda would be a larger restructure than this needs.

The sibling callbacks $17, $18 and $19 use the same pattern, so they get the same rename to stay consistent. Since the fields are final and private in spirit, outside code probably doesn't reach them by name, but I'll check that before finishing. No logic changes, so existing behavior (onResult forwarding, the -3/-1 branch) is what any test should keep pinning down.